The anonymous click listeners in RegisterActivity name their View parameter `arg0`, as do listeners in several other activities. That placeholder name is meaningless and inconsistent. The parameter should use the conventional name `v` everywhere, so the handlers read uniformly and are easier to maintain.

In RegisterActivity, three `View.OnClickListener` handlers declare `onClick(View arg0)`: the one on `register_submit`, the one on `getverfication`, and the one on `read`. None of these bodies appear to use the parameter. The submit and verification handlers start by calling `verInfo()`, and the `read` handler jumps to `CommonWebViewActivity` through `ActivityUtils.toJumpActParamInt`. It is unclear why the name is `arg0`. It gives the reader no information, and it differs from the usual Android `v` convention.

I'll rename the parameter to `v` in each handler and leave the bodies as they are. Before renaming, I need to check each full body for any reference to `arg0`, and for a local named `v` that would clash. Replacing the anonymous classes with lambdas would be a larger change, so I'm not doing that. The same rename applies to ReturngoodsActivity, PasswordBackActivity, PersonInfoSexActivity, PersonInfoNickNameActivity, VorcherUploadActivity, WealthActivity, and probably a few other files. Because behaviour does not change, the only thing to test is that the project still compiles.